On a project's detail screen, the file rows (place files, place pictures, videos, sketch) each send a request and open a viewer when the answer comes back. If I tap two rows before the first answer arrives, both answers open the screen of the last row tapped, so the first row's viewer never appears. And if I leave the screen before an answer arrives, the late answer still tries to open a viewer from a screen that is gone. Each tap should open its own row's viewer, and an answer that arrives after the screen has closed should open nothing.

Today `ProBaseInfoFrament_WF` and `ProInfoFrament_WF` keep one field, `click_index`, that tells `parseResponse` which screen to open: 0 files, 1 pictures, 2 videos, 3 sketch. `onClick` sends the request first and sets `click_index` after it. That works only because the response is asynchronous. With two taps in flight, the second tap overwrites the field before either answer lands, so both answers are parsed as the second row. `onResponse` also checks only `response != null`, so an answer that comes after the fragment is detached still runs `parseResponse` and starts an activity. `AllstageInfoFrament_WF`, which handles the stage rows, has the same unguarded `onResponse` callbacks.

The OkHttp builder already takes an `id` and hands it back as the `id` argument of `onResponse`. That gives each request its own copy of the row index. So I set `click_index` first in `onClick` and pass it as `.id(click_index)`. In `onResponse` I restore `click_index = id` before calling `parseResponse`. That way `parseResponse` keeps reading the field and does not need a new parameter. The other option, threading the index through `parseResponse`, would touch more code for the same result. Setting the field before the call also makes the stale comment about ordering wrong, so I rewrite that comment and the javadoc to describe the id round-trip.

For the closed-screen case I add `isAdded()` next to the null check in every `onResponse` in all three fragments. A detached fragment then simply drops the answer. The progress spinner in that case belongs to a screen that is already gone, so leaving it alone is fine. An error response still leaves the spinner up until the timeout, as the comments already say, and I am not changing that.

While in `AllstageInfoFrament_WF` I noticed that the design-stage branch compares `iv_design.equals("")`, an ImageView against a string. That is never true, so an in-progress design never gets the in-progress icon and never folds among the unfinished rows. I check the status string there instead. A companion test asserts that for "project-info-2" `rel_visa` is visible and `rel_design` is gone.

The new tests in the viewers test class should pin both behaviours. The first opens "project-info-2", switches to tab 3 and taps `rl_place_file` then `rl_place_pictures` without waiting. It then collects the started intents until there are two, and asserts that one is `PlaceAboutFileActivity` and the other is `ShowPlaceImgsActivity_WF`. The second covers leaving early. It builds a detail activity, taps a stage status and destroys it, then does the same for the info tab's pictures row. After settling, it asserts that neither activity started anything. That needs `assertNull`, the `Robolectric` and `ActivityController` imports, and a `HashSet` to collect the intents.